On the box detail screen, pressing 换一换 adds a new blind-box page, but the series' detail images underneath do not stay as they were. They should appear exactly once, unchanged, however many times the user changes boxes. Otherwise the detail section is wrong.

The change flow in BoxDetailActivity adds a page to the vp_blind pager and moves to it. The existing test only checks that the pager count reaches 2 and the current item is 1. It never looks at the rcy_detail list. The change handler probably reloads the series data and feeds the detail images into the adapter again, either appending them or otherwise disturbing the list. The series data itself does not change, so I want the images filled in once from the series, or the list replaced rather than added to. Stopping the handler from touching the images at all is another option, but it would leave the list stale if a reload ever does bring different images.

The test should open series 1 (猫咪甜品屋) and check that rcy_detail holds 2 items before the click. It should then wait for the pager to reach 2 pages and check the list still holds 2. That rules out both duplication and clearing.